Private chat messages currently reach only ops and other players who have private chat toggled on. Players who are allowed to read private chat, but are not sending in it themselves, never see these messages. They should receive them.

In onPlayerChat, when the sender is in plugin.ToggledPlayers, the event is cancelled. The message is then sent in aqua to every online player who is an op or is also in ToggledPlayers. That mixes two ideas: ToggledPlayers means "my messages are private", while the plugin also keeps AllowedPlayers, which probably means "may read private chat". Because the recipient check uses ToggledPlayers, an allowed reader who hasn't toggled is cut out, and anyone who toggles can read everything.

The fix is to keep ToggledPlayers as the test for the sender and switch the recipient test to plugin.AllowedPlayers, keeping the op bypass. I'll update the comment to match. A toggled sender who is neither op nor allowed will no longer see their own message, so I should check whether the toggle command adds them to AllowedPlayers. A test should pin down that an allowed, untoggled player receives the message, a toggled but not allowed player does not, and ops always do.